On the game-over screen and the screen shown after losing a life, the message at the bottom ("game over", "last life", or the lives-left count) cannot be read. The black band behind it appears, but the text seems to vanish into it. These messages should show in the yellow text colour on top of the band. Separately, when saved mission data is scanned, the highest mission reached can end up lower than it should. It should always be the largest mission number found, so progress and the resume point are not lost.

In the paint code for the game-over and life-lost states, `g.setColor(0xeecc33)` is called first. Then `g.setColor(0)` is called so `fillRect` can paint the black band at 15 percent from the bottom. The yellow is never set again, so `textRenderer.drawText` runs with black as the current colour. Whether the renderer honours the Graphics colour still needs a look, but the symptom points that way: black text on a black band. The same ordering is used in all three places: the game-over message, the `attemptsLeft == 1` message, and the lives-left message in the else branch. In each one I will drop the early yellow call and set `0xeecc33` right after the fill and before `drawText`. Setting it inside each branch keeps every draw sequence self-contained, so changes to one branch cannot silently leave the wrong colour for another. Soft keys are drawn afterwards by `drawSoftKeys`, which probably sets its own colour. I should confirm that it doesn't depend on the yellow still being current.

In the loop that reads saved data, `missionIndex` is updated only when `data[1] > maxMission`. `maxMission`, though, is overwritten with `data[1]` for every non-null record. So a later record with a lower value lowers the maximum. After that, a record that is smaller than the true maximum can still pass the comparison and overwrite `missionIndex`. Moving the assignment inside the `if` turns this into a proper running maximum. Equal values leave both fields unchanged, and null records are still skipped.

For tests, the paint fix is easiest to check by eye on each of the three message variants, including `attemptsLeft == 1`. A recording Graphics stub could also assert that the colour is `0xeecc33` when `drawText` is called. For the scan, records arriving in the order 3, 7, 5 should leave both `maxMission` and `missionIndex` at 7. A single record should still set both.